The route drawer refers to the polyline type by the unclear name `l` and styles it through overloaded `a(...)` calls. That makes it hard to tell which call sets the points, the width or the colour, and the callback signature exposes the same opaque type to every caller. It should use the public Maps polyline options API by name.

The Directions base URL is also fixed in code. It should be overridable through the `lansavo.maps.url` system property so tests can send requests to a local server, with the current default kept.

A null parse result currently crashes the drawer instead of being treated as no route.

Today `RouteDrawer` declares `lineOptions` as the type `l` and builds a new one for each route. It then calls `a(points)`, `a(15.0F)` and `a(color)`, relying on overload resolution to pick the points, the width and the colour. `RouteCallback.onRouteDrawn` hands that same `l` to callers. I am switching to `PolylineOptions` and its named methods `addAll`, `width` and `color`, with the same arguments. The behaviour should stay the same, and the intent becomes readable. Because the callback parameter type changes, every `RouteCallback` implementation elsewhere has to change its signature too, and I still need to find those.

The retrofit base URL is hard-coded to the Maps host, so there is no way to exercise `onResponse` and the parser against a canned response. I considered adding a constructor parameter or a setter on `ApiClient`, but that would touch every caller. Instead I read a system property with `System.getProperty("lansavo.maps.url", default)`, so production keeps the existing URL when the property is unset and tests only need to set it.

The loop over `result` dereferences it without checking, so a null list from the parser throws. I am folding a `result != null` check into the loop condition. A null result then behaves exactly like zero routes: `lineOptions` stays null, which the existing comment already describes. That comment also says only the last route reaches the callback. I am leaving that as it is, because changing it would alter what callers receive.

Tests should pin down three things. With the property pointed at a local server, the request goes there and the resulting polyline has the parsed points, width 15 and the path colour. With the property unset, the default URL is used. A null parse result does not throw and is handled the same way as an empty result.